On the short-video list, tapping the like count on a video that is already liked does not take the like back. A second tap should remove the user's like on the server, clear the liked state, and show the count as it was before the first tap, so that likes act as a proper toggle.

The short-video screen, NewsVideoActivity, handles a tap on tv_like_num by recording a like and raising the praise count. I expect to find that the handler only ever likes: it probably never checks isPraise() on the ArticleEntity before sending. The fix belongs in that click handler, which should branch on isPraise(). When the video is already liked, it sends the unlike call and, once that succeeds, clears the praise flag and lowers the praise count. When it is not liked, it keeps the current like path. After either response the row's text should be refreshed from the entity. I still need to check whether the news detail screen already has an unlike call I can reuse, so the two screens do not drift apart.

The test signs in and reads the server's like count for video 0. It taps once and waits for the server to show the user's like and for getPraiseCount() to be one higher. Then it taps again and waits for the server like to be gone and isPraise() to be false. Finally it asserts that the label shows the original number, which covers what the user sees.